The recording-mode settings screen can crash. If the camera's reply to the recording-plan request carries a start or end time with no ':' in it, trimming off the seconds throws. If the screen opens for a uuid/uid pair that matches no camera in the list, the plan request is sent through null objects. The screen should show an unexpected time string as it arrives instead of crashing, skip the plan request when no camera matches, and refuse to save alarm recording while the start or end time is still empty, telling the user which one is missing.

On the 38408 reply, the handler cuts "08:30:00" down to "08:30" by taking the substring up to lastIndexOf(":") of sfStartTime and ssaveDate. When the reply holds no colon, lastIndexOf returns -1, substring(0, -1) throws, and the handler crashes. I'll keep each colon index and cut only when it is zero or greater. Otherwise the raw string goes into startTimeText or endTimeText. updateEndDayVisibility probably expects well-formed times, so I'll call it only when both indices are non-negative. weekDisplay is set as before either way.

In onCreate, the loop over NewMultiViewHanlerActivity.CameraList sets camera only when both uuid and uid match. The existing comment says deviceInfo can stay null too. The plan request then calls deviceInfo.ChannelIndex and camera.sendIOCtrl with no check. I'll send the SMsgAVIoctrlGetMotionDetectReq/38408 request only when camera and deviceInfo are both non-null. Closing the activity early would be a bigger behaviour change, and other places still use these fields, so I'll only fix the comment. It should say the fields are dereferenced without their own check wherever camera is set, rather than singling out 38408. Whether those other uses need guards still needs a look.

On save, a failed or skipped plan request can leave the time fields empty, and the 784 request would then go out with blank times. Before sendIOCtrl, when the alarm item (intervalItems index 1) is selected, I'll check the trimmed start text and then the end text. If either is empty, I hide the progress dialog, show a long toast, and return. The toasts use R.string.modeStartTime and R.string.modeEndTime. I need to confirm those strings exist and read as "please set the start time" style messages, since nothing else in the project changes. Full-time recording needs no times, so it isn't checked. The 784 argument order, alarm flag before full-time flag, stays as it is.

Tests should cover these cases:
- A 38408 reply with "08:30:00"-style times still shows "08:30" and calls updateEndDayVisibility.
- A reply with colon-free strings shows them unchanged, does not crash, and skips updateEndDayVisibility.
- Opening with a uuid/uid pair that matches nothing sends no 38408 and does not crash.
- Saving with alarm selected and an empty start or end time shows the matching toast, hides the dialog, and sends no 784.
- Saving full-time with empty times still sends 784.